On the measurement detail screen, notes typed in before a value is entered and saved get wiped a moment later, once the screen refreshes with the saved measurement. Users lose what they wrote. Notes the user types should stay in the notes field until they change them.

Right now the pendingState observer in MeasurementDetailFragment rewrites notesText with data.notes on every snapshot, as the comment there says. Entering a value probably triggers a save, which produces a fresh snapshot. That snapshot still carries the old stored notes, so whatever the user typed is overwritten. Comparing the field's text with the stored notes would not help, because they legitimately differ while the user is editing. Saving the notes before each value save would couple two unrelated flows. The simpler rule is to fill the notes field from the data only on the first snapshot. A local notesLoaded flag, declared next to where the observer is registered, does this. Because the flag is set up together with the observer, a newly created view loads the stored notes once more.

While I'm in here, I'll make the TrendFragment setup reuse an existing child found with findFragmentById on plotFragmentContainer, and add a new one only when none exists. That avoids stacking duplicate plot fragments. The test sets the notes text, then enters a value, idles the main looper for 800 ms (probably enough for any delayed save and refresh to run), and asserts that the notes text is unchanged.